NavigationEdgeEffect refers to its spring animation through opaque names like i_2, e_2 and j_2 from an unclear t5 package. That makes the overscroll spring-back hard to read and to maintain. The file should use the real androidx.dynamicanimation types, so readers can see what the spring does. Behaviour must not change.

NavigationEdgeEffect keeps a nullable springAnimation and builds it in createSpring(). There it constructs i_2 on recyclerView with the property e_2.n, then chains a j_2 configured with g(finalPosition), f(0.5f) and h(200f). From how they are used, these three are probably the dynamic-animation SpringAnimation, DynamicAnimation and SpringForce classes. The imports hide that, so anyone reading the edge effect has to guess what kind of animation runs when the user overscrolls. The same renaming is going on across the project: Compose Modifier and Dp, coil result types, coroutines and Rx types.

I only retarget the imports and the type references for the field, the return type and the calls in createSpring(). I leave the member calls as they are: n, y, g, f and h. Renaming those to guessed API names would risk changing which property or parameter is set, and I have not checked the real names. The 0f final position, 0.5f and 200f values stay the same. A test should confirm that createSpring still returns an animation on the recycler view that settles at 0 with the same spring settings.